The emulator test helper can only drive the game as far as the main menu. To test the BIG BOOM and SUDDEN STRIKE missions, each test would have to repeat the whole start-up sequence by hand: story screen, mission select, waiting for the level to load, and quitting back afterwards. A menu entry that can never be selected also hangs the test suite instead of failing it. Tests need a reliable shared way to reach a chosen mission's running level and to leave it cleanly.

Right now `choose` presses DOWN in a `while` loop until `screen.selectedIndex` equals the entry. If the index never gets there, the test spins forever. I'll limit it to 5 presses and then assert the index, so a bad menu fails with a message. For the new mission tests I want one helper that plays a mission from the menu. It chooses entry 0 and waits for the story state (score 100, title "STORY"), then FIRE. It waits for mission select (score 101), where `lives` holds the highlighted mission, presses RIGHT once if that isn't the requested one, asserts it, and presses FIRE. Then it waits up to 20 s for score 104, the expected `levelType`, a non-null player, and `timeLimit` equal to the level type.

BIG BOOM loads twice, since level type 2 becomes 3 during changeState. So after the condition holds I sleep 500 ms to let the second load finish. I'm also adding a quit helper: the right soft key pauses (score 110), and a second press returns to menu state 3. The per-test setup and teardown in the BigBoom and SuddenStrike tests will rely on both helpers.